Every parser throws a ServiceException with the bare literal 57 when JSON parsing fails. The number means nothing where it is written and is copied across many parser classes. The code should be self-describing, so the parse-failure code is named once and shared, and it must keep its current value.

In ShoppingParser, both catch blocks for JSONException throw a ServiceException built from the code 57 and an empty message. The same literal appears in PlacesParser, TokenParser, VersionParser, SiteReviewsParser and the other parsers. There are probably more that I still need to find. Nothing ties these numbers together, so one typo would quietly turn into a different error code. A reader also has to know elsewhere that 57 means a JSON parse failure.

I want one named constant for the value, ErrorCode.JSON_PARSE_ERROR in the exception package, and every parser should import it. I could add a helper in BaseParser that throws the exception, but that also changes control flow. Naming the value keeps each throw site exactly as it is. The constant has to stay equal to 57, because callers probably compare on the number. I am leaving the empty message and the dropped JSONException as they are. A test should check that malformed input still produces a ServiceException whose code equals the constant and equals 57.